The storage permission check in the email detail screen's attachment click handler is hard to read. Its variables are named vaguely, and it compares the results against a bare 0. It should clearly show which permission is which and what "granted" means, with no change in behaviour.

Inside onSimpleItemChildClick, on SDK versions above 22, the handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. It stores the results in permission and permission2 and requests PERMISSIONS_STORAGE if either is not 0. The logic works, since a granted permission returns 0. But the names don't say which result is write and which is read, and the literal 0 hides its meaning. I'll rename them to permissionW and permissionR and compare against PackageManager.PERMISSION_GRANTED.

This is a readability change only. The condition stays the same: it still requests permissions when either one is missing, and it still returns early. The PackageManager import still needs a look; if the file doesn't import android.content.pm.PackageManager yet, I need to add it. I'm leaving the string permission names alone to keep the change small. A test, if added, should confirm that a denied write or read permission still triggers requestPermissions with REQUEST_EXTERNAL_STORAGE and skips the download.